The creatinine clearance tool screen refers to its layout, views, titles, labels and toast message by bare integer numbers. These numbers mean nothing to a reader. They also silently break whenever the generated resource table is renumbered, for example after a resource is added, removed or renamed. The same is true of the other calculator screens in the tools package. I want every resource reference on this screen to go through the project's named resource constants. The screen should behave exactly as it does today, but be readable and survive resource changes without pointing at the wrong view or string.

Today `ToolDina.onCreate` inflates layout 2130903062 and looks up three label TextViews by numeric id before calling `initTabs` and `initViews`. After those, `setupContent` switches on `type`. The default case sets title 2131493768. Case 1 sets one title and three label strings. Case 2 breaks out of the switch into a trailing block that sets another title and three labels. The click handler also switches on the two tab ids as literal integers, and `CalculateClick` shows a toast with 2131493733 when age or weight is missing. Nothing in this code says which resource any of these numbers is. A reader has to look them up, and the values only stay right as long as the generated table never changes.

The cause is just that the references were never written against `R`. The class sits in `zj.health.zyyy.doctor.activitys.tools` while `R` lives in `zj.health.zyyy.doctor`, so I need an import of `zj.health.zyyy.doctor.R`. Then each literal becomes its named constant: `R.layout.layout_tool_dina`, the label, tab, edit, result and button ids, and the `tool_ccr_*` strings for the three modes. The numeric-to-name mapping has to be consistent with the sibling screens. 2131427468 and 2131427469 are `male_tab` and `female_tab`, and 2131427464 through 2131427467 are `result_view`, `clear_button_89`, `calculate_button` and `detail_button`. The BMI, BSA and energy screens use the same names, so the shared widgets stay shared. A few generated names like `clear_button_89`, `age_edit_95` and `weight_edit_97` are unclear but are what the resource table calls them, so I use them as-is rather than renaming resources in the same pass.

I could add my own named int constants in the class, or a helper that resolves ids by name with `getIdentifier`. Local constants would still hard-code the numbers and break the same way. Runtime lookup by name is slower and loses compile-time checking. Referencing `R` directly is the standard approach and lets the build fail loudly if a resource disappears.

One edge case is the `switch` on view ids in the click handler. Case labels must be compile-time constants. That holds for `R.id` fields in an application module but probably not in a library module, where `R` fields are not final. This package appears to be the app itself, but that still needs a quick check. If it fails to compile, the switch has to become an if/else chain. The control flow in `setupContent` must stay intact. The default case returns after setting the generic title, case 1 returns after the mg labels, and case 2 falls out of the switch into the umol block. Only the arguments change, not the structure. The labels are still looked up before `setupContent` runs, which matters because it sets their text. The detail button stays hidden with `View.GONE`.

The same treatment applies across the other tool activities, which use the same ids and strings. Each of them also needs the `R` import. Any screen that shares this layout's ids should end up using the same names.

For testing, I want the screen to inflate without a missing-resource crash for each `type` value. Type 1 and type 2 should show their respective titles and three labels, and any other value should show the generic title. Tapping male and female should toggle `setSelected` correctly. Clear should empty the fields. Calculate with an empty age or weight should show the single "input complete" toast and compute nothing. The detail button should remain invisible.